Calling markViewed on a HomeMarker before its theme has been set crashes the app. When there is no theme it tries to look up a string with resource id 0. Marking a marker as viewed should work at any point, and it should just skip the viewed tint until a theme is available.

Right now markViewed sets isSelected and then always builds a background tint. It takes theme?.viewedHomeMarkerColor, falls back to 0, and passes that to context.getString. The existing comment already admits the id is 0 until setTheme runs. A lookup of resource id 0 fails, probably with a Resources.NotFoundException, so any caller that marks a marker viewed before the theme is applied brings the app down. The `?: 0` fallback hides the null but does not make it harmless.

I'll keep the null-safe chain and only assign backgroundTintList when a colour resource actually exists. I won't substitute some default colour, because I don't know which one would match the company's theme. isSelected should still be set in every case. I still need to check whether setTheme applies the viewed tint when the marker is already selected, otherwise a themeless early call will never get its tint. A test should call markViewed with no theme and assert that it doesn't throw, that isSelected is true and that the tint is unchanged. A second test should confirm that with a theme the parsed colour is applied.